The weight trend curve screen does not build against the curve presenter and view contract in the home curve package. It is still wired to an older presenter and view with different method names. One y-axis setup call is not a valid call at all, and the chart data is cast to an unclear type. Weights that carry accuracy information are also not shown in the user's chosen unit, unlike weights without it. The screen should compile, load and redraw through the curve presenter, and show weights consistently, so the trend-curve tests can drive it.

Today WeightCurveActivity extends BaseMvpActivity typed on CurveView and CurvePresenter, both from the unnamed package. Every reload calls presenter.loadData with startDate, endDate, startHour, endHour and dataType. That happens on start, on each radio button for the five metrics, after the date range changes, after the hour window changes, and on return from history with request code 1009. Results come back through onDataLoaded and onNoData. The chart code casts lineChart.getData() to a type called fc, whose meaning is unclear. The y-axis setup has a line, com.dornenex.nutritionscale.R(true), that is not a method call on anything and cannot compile. It is clearly meant to be yAxis.R(true), in line with the calls around it.

The curve layer now has its own contract. IWeightCurveView extends MvpView and declares onGetDataSuccess(FiveDataList.ObjBean) and onGetDataEmpty(). IWeightCurveModel loads curve data and reports through a DataCallback with onSuccess and onEmpty. The presenter for this screen lives in business.home.curve.presenter as WeightCurvePresenter. I switch the activity's type parameters and createPresenter to WeightCurvePresenter with IWeightCurveView. The two callbacks get the new names, and every loadData call becomes requestCurveData with the same arguments in the same order. Keeping a thin adapter on the old CurvePresenter is the other route, but it would leave two contracts for one screen. The tests need a single path to drive.

For the chart, LineData is the type the chart library actually holds for a line chart, so I cast to it in the clear-and-redraw check and where the marker setup calls v(true). I fix the y-axis line to yAxis.R(true). For the time picker, the popup's current methods are setSelectedTime and showNear, in place of selectPeriod and showAt. I still need to check that TimePickerPopup exposes exactly those names with an int and a view.

The display bug is in populateRecords. When weightAccuracyTypes covers index j, the value goes through WeightDisplayFormatter.formatWithAccuracy and is used as is. The else branch converts with UnitFormatter.toDisplayWeightFloat(UserPrefs.getInstance(), ...). So for users on a non-kilogram unit, points with accuracy data probably show in the wrong unit next to points without it. I first round with WeightDisplayFormatter.formatWeight using the accuracy type, then pass the result through toDisplayWeightFloat, so both branches end in the user's unit. I need to confirm that formatWeight returns a number toDisplayWeightFloat accepts, and that the rounding still makes sense after the conversion. The guard that the list is non-null and longer than j stays as it is.

Other things need a look. Any other class that still implements CurveView or calls CurvePresenter has to move over, or the old types will be left with no users. The presenter must map the model's onSuccess and onEmpty to onGetDataSuccess and onGetDataEmpty. The range dialog behaviour inside those callbacks, where preview loads only update the dialog's confirm state, is carried over unchanged.

A test should open the curve screen with stored weighings across several days and check that the chart gets data. It should switch each radio button and check that the unit label and the data type used for the reload follow. For a range with no records, the empty path should run and, with the range dialog open, the confirm state should be set to 0. It should also check that a weight with an accuracy type appears in the user's chosen unit, the same as one without.